ShareInfo overrides equals without a matching hashCode, so two equal shares can end up in different buckets of hash-based collections and fail lookups or deduplication. Its equals also throws a NullPointerException when the other share has a null principal. Equal shares should hash alike, and null principals should compare cleanly.

Today ShareInfo.equals compares the other object's principal ID against ours and checks that the privileges are equal with ==. It calls equals on that.getPrincipalID(), so a null principal on the other share throws. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: equal shares stored in a HashSet or used as HashMap keys probably end up as duplicates or go missing on lookup.

I'll make the principal comparison null-tolerant, so two null principals match and one null against non-null does not. I'll also add a hashCode built from the same two fields, using 0 for a null principal and combining it with the privilege in the usual 31-multiplier way. Since privilege is compared with ==, it is probably an int, so it can be added directly. I'll update the Javadoc so it no longer claims the mismatch. Tests should check that equal shares have equal hashes, that null principals compare without throwing, and that a HashSet dedupes equal shares.